The server-response parser is hard to read and maintain. It drives its XML parser through a type whose name, and whose one-letter method names, say nothing about what they do: it is unclear what `a()`, `a(i)`, `b(i)`, `d()`, `f()`, `g()` or `h()` return. One method also calls its parser `p` and the current element `n`. I want the parsing code to read plainly, using the XML parser's descriptive API and meaningful variable names. Every response format must give exactly the same result maps as today, so the code can be reviewed and changed safely.

At present the parser variable in the top-level response method, in `parseDp4MobileResponse`, in the QR/image data path and in `parseRegistrationResponse` is declared as `g.c.a.a_2`. The top-level method and the QR path construct it as `g.b.a.a_2`. Every call is a single letter. From how each result is used, `a(is, "UTF-8")` sets the input, `d()` advances to the next event, `a()` returns the current element name, `f()` is the attribute count, and `a(i)` and `b(i)` are the attribute name and value. `h()` is the event type, compared against 2, and `g()` reads an element's text. A reader has to work all of this out before judging whether the nested loops over `LicenseActivation`, `InstanceActivation`, `Activation`, `IVRParameters` and `PendingTransactions` are right.

I want to point the code at a parser type with a self-describing API, `XmlParser`, and map each call one to one. The mapping is setInput, next, getName, getAttributeCount, getAttributeName, getAttributeValue, getEventType and nextText. That changes names only. Control flow, map keys such as RETCODE, NONCE, XFAD and ENCRYPTED_LICENSE_ACTIVATION_MESSAGE, and each loop's stop condition stay exactly as they are. I considered wrapping the single-letter type in a small adapter with readable methods. That would add a layer and leave two names for one thing, so using the parser class directly is cleaner. The import has to resolve. I still need to check that this class exists and exposes these exact methods with the same semantics, especially that nextText behaves as `g()` did.

In `parseRegistrationResponse` I rename `p` to `parser` and `n` to `name`. That matches the other methods and makes the loop condition, which stops on either "registration" or "activation", read as intended. The other local renames going on elsewhere in the project belong to the same readability push. I keep their logic untouched as well.

The event-type check stays as the literal 2. I could replace it with a named start-tag constant, but I'm not sure yet which constant the parser class offers. Keeping the number guarantees identical comparisons. Likewise, values in the QR path are still trimmed while those in the registration path are not, exactly as the comments describe. Only the top-level attributes are read and then one child block, and an unknown attribute is still ignored. The `"true".equals` flag parsing in the transaction fields is also unchanged. I am deliberately not touching control flow in this pass, so any behavioural question belongs in a separate change.

Anything else that constructs or passes the old parser type may need the same update. I should search the project for remaining uses of `g.c.a.a_2` and `g.b.a.a_2`, and for callers that hand a parser into these private methods. Both methods that take a parser as a parameter change signature, though they are private to this class.

Tests should pin down the output maps rather than the parser calls. Feed a DP4Mobile response with top-level attributes plus each child block and compare the full maps. Add a PendingTransactions response with a couple of Transaction elements and their data fields, checking identifier, name and boolean flags. Add a registration-style response and an activation-style response with lowercase text elements, checking that RETCODE comes from "code". Finish with QR data whose values have surrounding whitespace, to confirm they are still trimmed there, and whose absent elements return null. Running the same inputs before and after the change should give identical results.